The comment-area Robolectric tests (the comment sheet, the reply screen, the post detail page and the reply detail page) each sign in, look up stored server records, grant camera access and fetch a sample picture through helpers local to the comment package. Every one of these classes also has to remember to sign out in its own teardown, or a session leaks into the next test. I want signing in, reading back what the stub server stored, granting camera and storage access, and getting a test picture to come from shared test support, with the session cleared automatically after each test.

Today each comment test class statically imports login, logout and find from CommentTestSupport. A test calls login(server, "10001") before opening a screen and find(server, "comments", "content", ...) to check what the stub server stored. Each class also has an @After tearDown whose only job is logout(). CommentSheetTest additionally calls CommentTestSupport.grantCamera() before the image tests and CommentTestSupport.picture() inside pickImage to build the Matisse result. Login and find take the ServerRule as their first argument, so the rule is already the real owner of the state. The support class only forwards to it.

The core problem is that signing out depends on every author remembering a teardown. Four classes carry the same four-line @After. A new test class that forgets it would leave a signed-in user behind, and a later test in the same run could quietly pass or fail depending on order. The second problem is that these helpers are useful outside the comment package. Any screen test needs a user and a way to read back stored records, and any test that picks images needs camera and storage permission and a file path. Keeping them in CommentTestSupport ties them to one feature.

I plan to move login and stored-record lookup onto the rule itself, as server.login(id) and server.stored(collection, field, value). Since the rule already wraps each test, it can also clear the session when the test ends, which makes the per-class @After and its org.junit.After import unnecessary. That is the main reason to prefer the rule over a shared static helper class. A static helper would still need every class to call logout. The rule cannot be forgotten once it is declared, and every one of these classes already declares it. The permission grant and picture helpers do not depend on the server, so they belong with shared screen utilities in Screens. There grantCameraAndStorage() covers what the image picker needs, and pictures(1).get(0) gives one path. If other tests already use Screens for this, the image tests should use the same source.

Lookups need to keep their current semantics, because the assertions depend on them. stored must return null when nothing matches, as in the delete test that waits for comment 601 to disappear. It must also return the live record rather than a copy, since ReplyScreenTest mutates the result with put("userId", "10001") before opening the screen. The session must be cleared even when a test fails, which is where running it from the rule's teardown helps. Tests that never sign in should see the same anonymous state they see now.

The other call sites change together: ReplyScreenTest, PostDetailTest and ReplyDetailPageTest get the same replacements and lose their teardowns. Afterwards I should check whether anything still uses CommentTestSupport's login, logout, find, grantCamera or picture. If nothing does, I would probably remove them so there is one way to do each thing. The helpers that are genuinely about comment fixtures, such as addComments, addReplies, row, shown and waitFor, stay where they are.

The existing assertions already pin down most of the behavior: who posted, comment counts, thumb records, and the deleted comment being gone. What the change mostly needs is a guarantee that a login in one test does not carry into the next. A test that signs in, ends, and then checks that the following test starts anonymous would catch a regression in the rule's cleanup. The image tests should still show the image layout and upload exactly one image with the granted permissions.